The property sheet's button bar offers only the fixed Apply, Revert and Help buttons, so a property panel has no way to put an action of its own there. Some panels need one, for example to set every dimension's operator at once. A panel should be able to add its own labelled buttons beside the standard ones and be told when they are pressed.

Today the PropertyViewerButtonBar constructor creates the Apply, Revert and Help buttons through newButton and registers the PropertyPanel as their action listener, but it does not keep the panel. So nothing can be wired to that panel after construction. I will store the panel in a field and add a public method that creates a PushButton with a given label and action command, hooks it to the panel, and returns it so the caller can enable or disable it later. A separate listener per button would also work, but the bar already sends every button through the panel. Reusing that route keeps custom buttons consistent with the standard ones. The panel then probably tells custom commands apart from apply, revert and help and passes them on to customButtonPressed. That dispatch in PropertyPanel still needs a look.

For placement, I insert each new button at a running index (m_customCount) rather than appending it. That puts custom buttons before the standard ones in the right-aligned FlowLayout, in the order they were added, and leaves Apply, Revert and Help grouped together at the end. A test should pin down three things: the component order after two custom buttons are added, that pressing one delivers its command to the panel, and that the standard buttons still behave as before.